When an attachment's content provider fails partway through copying, the file that comes back is empty or partial, and that broken file is still uploaded with the support ticket. A failed copy should leave no file behind, so the upload fails and nothing broken is sent.

Today `Uri.fromContentUriToFile` creates a temp file in the cache directory with a random name and copies the content stream into it inside a try. The catch block is empty, so any exception, such as a provider that throws on read, is swallowed. The function then returns the file anyway, and callers get an empty or truncated file that looks valid. I could make the function throw, or return a nullable, but that changes its signature and every caller. Deleting `tempFile` in the catch keeps the contract as it is: the returned `File` simply does not exist, so uploading it probably fails instead of sending garbage.

One edge case stays: a null input stream from `openInputStream` never throws, so it still returns an empty file that exists. The comment needs rewording to match. The test should register an input stream that throws `IOException` on read and assert the returned file does not exist.